When the app goes to the background and comes back, it breaks. Some of the mode sounds keep playing after the activity has stopped. Once the user returns, pressing buttons can crash the app, because the players it needs are gone. A sequence that was mid-way when the user left, such as the waiting/morphin one, can also leave the app stuck in a half-finished state with the animation dialog still up. After a stop and restart, the app should behave like a fresh launch: nothing playing, no dialog, and buttons working normally.

Right now onStop stops the push/wait/change players and nulls them, but does not release them. It never touches mp_name_mode, mp_analyze_mode or mp_waza_mode, so those keep playing in the background. All the MediaPlayer.create calls live in onCreate, and Android does not re-run onCreate when the user comes back. So after onRestart/onStart every nulled player stays null, and the next click that uses one throws a NullPointerException. The click handler also relies on flags such as doing and bChangeState. Those are reset by completion listeners on the players, and a stopped player never fires them. If the user leaves mid-sequence, the flags stay set and m_AnimDlg stays shown. The branch that calls mp_wait.stop() even carries a comment admitting that onStop nulls mp_wait and leaves bChangeState as it is.

The fix that matches the code's lifecycle is to move the MediaPlayer.create calls out of onCreate and into an onStart override, so stop and start stay paired. The SoundPool setup stays in onCreate, since onStop does not drop it. I could release() in onStop as well, but I am keeping the current stop-and-drop behaviour and only making it complete. In onStop I also stop and null the three mode players, clear doing and bChangeState, and dismiss m_AnimDlg. The mp_wait comment and the onStop Javadoc need rewriting to describe the new contract.

The test should keep the ActivityController so it can drive pause/stop and then restart/resume. After the stop it should check that no created player is in STARTED. It should cover leaving while gobusters plays and while waiting plays, then check that no dialog is shown. Finally it should check that the morphin flow starts from scratch (mophin_time, then change), that p204 plays button_push1, and that p205 lands on menu2.